The helper class that handles animated GIFs is named FileUtils3. The name says nothing about what it does, so anyone reading the caller code cannot tell where GIF play length or frame count come from. Give it a descriptive name so that callers read clearly. The behaviour must not change.

FileUtils3 is a final, non-instantiable class. Its own doc comment describes it as helpers for the play length and frame count of an animated GIF, and it imports GifDrawable. EditActivity calls getGifDuration on it when a picked path is a GIF, then stores the result with setDuration and marks it with setGifLoadDuration(true). MainActivity does the same. ChooseVideoActivity uses getFrameCount, and ClipThumbnailView uses getFieldValue to reach Glide's frameLoader and gifDecoder. The "3" suffix is unclear and hides the class's purpose. I rename it to GifUtils in the same package, not merging it into some broader file utility, because every member is GIF-specific.

This is a pure rename. Each caller changes only its import line and the class qualifier, and no method names or signatures change. The private constructor must be renamed along with the class. I still need to search for any other references, such as reflection strings or ProGuard rules. Nothing new needs a test. A successful build, plus the existing GIF import and thumbnail paths behaving as before, confirms the rename.